Editing an existing ride wipes out everyone who had joined it, because saving the edit resets the riders list. Clearing the note field does not remove an old note, so a stale note stays on the ride. If saving a new or edited ride fails, the button stays disabled, so the user cannot retry. Editing should keep joined riders, honour a cleared note, and allow a retry after an error.

Right now `updateRide()` always puts a new empty `JSONArray` under "riders", so any edit drops the riders who joined, and its comment says so. The note is only written when it is non-empty, so clearing the field leaves the older note in place. In the save callbacks for both update and create, the error branch shows `createRideError` but never re-enables the button. The button was probably disabled when the save started, which leaves the user stuck. That disabling still needs a look to confirm.

I won't drop the riders write entirely. Instead I'll set an empty array only when `ride.get("riders")` is null, so rides without a list still get one and existing lists are left alone. For the note, an empty string now leads to `ride.remove("note")`, which makes the field the source of truth. I'll rewrite the doc comment to match. On failure I'll call `setEnabled(true)` on `update` or `create`. A test should check that an edit keeps the existing riders, that an empty note removes the stored note, and that a failed save leaves the button enabled.